On the followed ("关注") score pages, pulling up to load more does not bring in the next page. About a second after any refresh or load-more ends, paging is switched off, even when the load succeeded. Matches that do come back on a later page are also not shown as new rows. Users who follow many matches cannot get past the first page. Load-more should keep working until the server really returns nothing. Newly fetched matches should then appear below the existing ones without losing the scroll position.

In both Basket_AttentionView and Foot_AttentionView, the code that ends loading calls finishRefresh and finishLoadMore. It then posts a Handler runnable that calls srRefresh.setNoMoreData(true) one second later, whatever the result was. So after the first page, the pull-up footer is always disabled. I want a noMoreData field. It is set to true only in the branch that already shows "暂无更多数据", and a refresh resets it. The delayed runnable will apply that field instead of the constant. I am keeping the delayed reapply and not removing it, because it probably exists to override state that finishLoadMore itself resets.

The second problem is on the non-refresh path of the cache-handling method. It only rebinds the visible rows through processLiveMatchScroceChanged, so rows appended to mBasketList or mFootList are never announced to the adapter, and the RecyclerView's item count stays stale. I will record the list size before the append. After it, I will call notifyItemRangeInserted for anything new, which keeps the scroll position, unlike notifyDataSetChanged. In the basketball view, a refresh clears mBasketList, so it should also notify the adapter right away, so the clear is not left unreported.

While here, the timestamp pattern uses "hh", which gives 12-hour times, so afternoon requests send the wrong time. It should be "HH". The test should open the basketball followed tab with two matches. It should queue a next page holding one more followed match and simulate a pull-up drag on srRefresh. Then it should check that the adapter count goes from 2 to 3 and that the new team name is shown.